Liking a post does nothing reliable today: the post like toggle relies on repository operations for recording and saving a post like that nobody has written. Tapping like should flip the heart and count at once in the feed and on the profile, store the like on the server, and fall back to the previous state if saving fails.

Right now togglePostLike lives in this MovieListViewModel. It reads likedPostIds, calls setPostLiked to flip the local state, patches the profile diary through applyPostLike, and then launches savePostLike with the previous value. The comment above it admits that setPostLiked and savePostLike are written nowhere, so the toggle cannot do its job. I want the toggle next to toggleReviewLike in the other MovieListViewModel, built the same way, so post likes and review likes behave alike. The code already points that way: setReviewLiked is the pattern, and LikePostUseCase already exists as the server half.

The repository side needs two pieces. The first updates likedPostIds and the feed posts. It returns early when the post is already in the requested state, so calling it twice changes nothing. The second runs LikePostUseCase and, if it fails, calls the first again with wasLiked. That rollback is why the toggle passes both values. The repository's deletePost waits in RepoActionCoroutine.2.kt, so I'll leave a short comment saying so. A test should publish a post and toggle it. It should then check that the feed entry shows a likes count of 1 and likedByCurrentUser true, and wait until fetchPostLikes on the server returns exactly that post id.